Creating a SEJAM investment account from the OTP screen does not fit the backend. The investment-account endpoint now returns the new account's ID, but the client still treats the reply as a plain boolean. The OTP fragment also calls its base setup through an unclear method name instead of the normal view-creation hook. Submitting the code should read the ID reply properly and keep the follow-up flow working.

Right now SejamOtpFragment builds a CreateInvestmentAccountInfo from the fund ID, national code and entered code. It enqueues createInvestmentAccount with a BooleanCallback writing into a MutableLiveData, and then observes that with a CallbackObserver using action code 15. Since ApiService.createInvestmentAccount is changing to return ApiResponse<ID>, the boolean callback no longer matches the response type. I'm switching to IdCallback from app.repository, which takes the same context and LiveData arguments. The observer also changes to ActionObserver with the same model and 15, so the downstream action stays the same. Probably ActionObserver tolerates a non-boolean value where CallbackObserver expected a Boolean, but I still need to check how it tests for success.

Separately, onViewCreated calls super.V(...), and that name is unclear. The comment says base setup must run first because it creates the binding and shared view model, so I'm calling super.onViewCreated directly. That matches how InfoBottomSheet now uses onCreateDialog. A test should check three things: a successful ID response triggers action 15, a failed response doesn't, and both analytics events still fire.